The fruit machine's base painter reports a node's size as a rectangle anchored at 0,0, so content drawn by its renderers does not line up with where the node actually sits. The painters should report content that fills the node's full bounds, position included, as the scene layer now expects.

Painter currently gives two answers about a node. The clip is a copy of source.getBounds(), but measure returns a Rect at 0,0 with only the bounds' width and height, which drops the node's position. The scene layer now seems to ask renderers for the area their content occupies rather than a measured size. That probably comes from an updated Renderer contract, so I still need to check the interface for the exact signature. Meanwhile the callers in the game are moving to the renamed GameCanvas.width and GameCanvas.height and to Screen return types.

I will replace measure with getContentBounds, returning a fresh copy of the node's bounds, the same form the clip already uses. Copying means callers cannot alter the node's own Rect by accident. Subclasses that override measure, or code that assumed an origin at 0,0, need a look, because a node at a nonzero x or y now gets an offset rectangle. A test should confirm that the content bounds match the node's bounds, including the offset, and that the returned Rect is a distinct instance.